The view binding classes import their lookup helper and ViewBinding interface from unclear, non-standard packages, for example kotlin.collections.q_2 and binding.ViewBinding. They should use the standard androidx.viewbinding library so that they build against the real dependency and read plainly.

Right now ItemChartDetailPenetrateBinding implements binding.ViewBinding and finds its children through q_2.y(id, rootView), imported from kotlin.collections. That name is unclear, and the androidx.viewbinding library already provides this lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so each call has to swap the view and the id, not just change the name. The labelled missingId block, the null checks and the casts keep working as they do now. Only the two imports and the two lookups for R.id.iv and R.id.tvTitle change.

Other binding classes have the same problem. Some import u4.ViewBinding or u4.a_2, and the a_2 ones also need their implements clause changed to ViewBinding. I'll update them all the same way, so that nothing is left depending on q_2. A test should bind a layout that is missing tvTitle and check that the error still names that id, and that a complete layout still binds both views.